AppInitializer starts the user-id sync by calling an opaque helper, `Oc.h.c`, with magic arguments (`null`, `3`), and it imports `Analytics` from a package that has moved. The sync launch should be readable as ordinary coroutine code, and the import should match where the class lives now.

Today, when `packageName == processName`, the initializer sets `UserIdHolder.userId` and hands `SyncUserIdTask(2, null)` to `Oc.h.c` on `ApplicationContextProvider.scope`, with a null context and a trailing `3`. That call hides what is really going on: it launches a coroutine on that scope with default context and start. The same helper and the `CoroutineLauncher` wrappers are being swapped out for direct `launch` calls in other files, so this site should follow suit. I also need to repoint the `Analytics` import from `app.core` to `app.insight`, where the class probably now lives.

I'll call `ApplicationContextProvider.scope.launch(block = ...)` and cast `SyncUserIdTask` to `suspend CoroutineScope.() -> Unit`, matching the pattern used elsewhere, and add imports for `launch` and `CoroutineScope`. The cast only works if `SyncUserIdTask` really implements that function type, which I still need to check. A test should confirm the sync still runs only in the main process.